Leaving the credential camera screen while the camera is still opening can leave the camera held open. The open then completes and installs itself on a screen that is no longer resumed. Pausing mid-open should never leave the camera held, so the next screen or app can use it.

Today `OpenCameraThread.cancel()` returns `running`, which is backwards. The fragment's teardown, probably `releaseCamera`, treats `true` as "cancelled" and tears down even though an open is under way. The thread's callback then posts a runnable that finds the freshly opened controller, which teardown never saw, and installs it after pause. On top of that, `run()` does the whole open while holding the lock, so `cancel()` on the UI thread blocks until the camera opens. I make `cancel()` return `!running` and move the open outside the lock, so `cancel()` answers at once. When it returns false, teardown leaves state alone as before, and the callback runnable must then release the controller itself. It checks `isResumed()`, releases the controller, nulls `cameraController` and returns before `credCameraAssemble.init`.

On a successful cancel I null `openCameraThread` so later teardowns don't consult a stale thread. A test should pin two cases. Pausing before the thread starts must mean no callback and a clean teardown. Pausing during the open must end with the camera released and `cameraController` null after the runnable runs.